When someone taps publish on the add-news screen with nothing entered, the test only checks that the activity stays open and that nothing is posted. It should also confirm that no dialog pops up. A blank submission must be refused quietly, with no stray progress or confirm box left on screen.

Right now the empty-submission case in AddNewsActivityTest clicks tv_add_news, idles for 1000, and then asserts two things. The activity is not finishing, and the newest post does not contain the sample text. That proves nothing was published. It does not prove the screen stayed clean. The publish path could still open a loading or confirm dialog before it bails out, and the current assertions would pass anyway. I want the test to pin that down too.

The most direct check is Robolectric's ShadowDialog.getLatestDialog(), asserted null right after the idle. This relies on no earlier step in this test having opened a dialog, since the shadow reports any dialog shown before. That probably holds, because the empty activity is the first one used, but I should verify it. I only need two new imports, assertNull and ShadowDialog. The video and other cases that follow stay unchanged.